Several names in the bubble game's main view and its two bubble dialogs say something different from what they hold. A parameter called "visible" actually turns drawing off. Two ints called x and y are really the bitmap's width and height. Variables named "scale" hold a falling translation and a fade. One value is a y coordinate but is named as an x position. A running minimum is called "max". There is also a misspelt counter name. Anyone reading this code is misled. I want the names to match what the values mean, with behaviour left exactly as it is.

This view has accumulated names that contradict what the values hold, and one comment already has to warn that "Despite its name, this is a y value." In `setNoDraw`, the parameter is called `visible`, yet passing true stops all drawing. `getAbstractColor` takes `x` and `y`, but multiplies them by the fractional `samplePoints` to pick pixels, so they are really the bitmap's width and height. Its counter is spelt `countOfSamplePiints`. In the disappear animation, both the downward `TranslateAnimation` and the closing `AlphaAnimation` sit in variables named `scale`. In the selection badge, `middleX`/`middleY` are the badge's top-left corner. The count row uses `lastStartX` for its baseline y and `choosedScore` for the value of `getChoosedNum()`. Finally, the loop that looks for the smallest remaining count keeps that count in `max`, and each candidate in `score`.

None of this is a functional bug. The cost is that every reader has to re-derive what each value means, and the `max` in a minimum search is exactly the sort of name that invites someone to "fix" the comparison. I could add more comments like the existing baseline one, but that keeps the wrong name and makes the comment carry the meaning. Renaming is cheaper to read and lets the explanatory comment shrink. I'll change only parameters and locals, never method names, so no caller has to change. I'll use `choosedNum` rather than correcting "choosed", because the getter it mirrors keeps that spelling and renaming the game API is a separate matter.

Renaming `setNoDraw`'s parameter to `noDraw` means it now shadows the field, so the assignment has to become `this.noDraw = noDraw`. A bare `noDraw = noDraw` would compile and silently do nothing. `setShowBubbleMotion` already assigns through `this`, so renaming `highEffect` there is safe. For the two animations, the inner one lives inside the per-spark loop and the outer one is declared after it. Giving them distinct names (`fall`, `fadeOut`) removes the reuse without changing scope or order. I'll also write `b` as `int[][] bubbleMatrix` in Java style, rename `sleep`'s `l` to `delayMillis`, and rename `plfont` to `numberFont`.

The minimum search must keep its exact semantics. It uses a strict `<`, so on ties the first index wins, and the name change must not touch that comparison. The badge clamping still compares against `mYOffset` and `mXOffset` and keeps the same width and height arithmetic. Only the variable names move.

The two dialogs need the same treatment. Their `createBitmap` takes a `seed` that is passed to `createBubble` and is really the bubble index. `getBubbleSize` stores its result in a local called `radius` although the value is used as a size, so returning it directly is clearer. In the colour dialog, `colorPickerDialog0` and the `arg0` click parameters get readable names, and the doc sentence saying the seed is the bubble index becomes redundant. `circleButton` in the statistic dialog is just an icon. Other places that call these helpers probably need a quick look for the same habits, but nothing outside these files has to change for this to compile.

Since behaviour is meant to be identical, tests should guard against a slip. `setNoDraw(true)` must still suppress drawing, which catches the shadowing trap. `getAbstractColor` on a known bitmap should return the per-channel integer mean of the sampled pixels, with width and height applied to the right axes; a non-square bitmap exposes a swap. The count row should still order types from the smallest remaining count, first index winning ties.